The optimization level, the manual crunch state and the file type are passed around as bare integers: 0, 1, 4 and 5 for levels, 0, 1 and 2 for the queued and crunching bits, and 1 and 2 for image and video. The same numbers repeat across the ice manager, the local image and video items, the gallery observer and the replacement thread, and only comments say what they mean. Please give these values readable names that every call site shares. Stored values and behaviour must not change, because the numbers are already persisted in the IceFiles table.

Right now the ice manager compares and assigns raw integers everywhere. A level of 4 means the file cannot be modified, and only that level is packed with the SafManager version. Every other level is packed with the Jiffy version: the level sits in the low 16 bits and the version is shifted left by 16. Level 0 means not yet optimized and is what a file drops back to after an upgrade makes it writable or crunchable. Level 1 means light optimization; at that level the vocated size is kept and the original size is preserved on modification. manualState is built as a bit set, 2 for queued and 1 for crunching, and cleared to 0 once a final level is written. createIceFile takes 1 for images and 2 for videos.

The problem is purely readability and consistency. The meaning of each number lives in comments that I have to re-read at every site. The same literals are duplicated in LocalImage, LocalVideo, CrunchGalleryObserver and ReplacementThread, and nothing links them. A typo like 3 instead of 4 would compile silently. isOnSDcard in both media items quietly relies on 4, which makes this coupling especially easy to miss.

I want grouped int constants on IceFile: OptimizationLevel with NON_OPTIMIZED, LIGHT, CANT_MODIFY and NOT_VALID, ManualState with NON, CRUNCHING and IN_QUEUE, and FileType with IMAGE and VIDEO. I could use a Java enum instead, but that would force conversions at every database read and write. It would also break the bit packing, since optLevel is ORed with a shifted version and manualState is ORed from two flags. Plain static final ints keep the column values, the packing arithmetic and the ContentValues puts byte-for-byte identical. They also leave getOptimizationLevel's int return type alone. Putting them on IceFile makes sense because that is the type every caller already imports to read these fields.

The substitution has to be exact. CANT_MODIFY must be 4, NOT_VALID 5, NON_OPTIMIZED 0 and LIGHT 1. NON must be 0, CRUNCHING 1 and IN_QUEUE 2, and IMAGE and VIDEO must be 1 and 2. Any other value would misread existing rows or flip which version stamp a row gets. In the queue/crunch expression, I replace the 0 branches with NON, so the OR still yields 0, 1, 2 or 3. Level 2, the unsupported-resolution reason used in the observer and as LocalImage's default, has no name in this pass and stays numeric there. That probably deserves a look later. The existing comments that say "level 4" still read correctly next to the named constant, so I leave them.

Beyond this file, the same replacement goes into LocalImage and LocalVideo: creation, the modified-file path, the light-level size check and isOnSDcard. It also goes into CrunchGalleryObserver for both images and videos, and into ReplacementThread where a replaced file becomes light. Other writers of these columns probably exist elsewhere and should get the same treatment so no literal remains for these meanings.

A test should pin the constant values themselves, since they are a persistence contract. It should also confirm the packed examples still hold: level 1 at Jiffy version 2 gives 131073, and level 4 is stamped with the SafManager version. manualState should come out as 3 when a file is both queued and crunching and as 0 after a final level is recorded. Finally, isOnSDcard should still return true only for the can't-modify level.